The subscriptions dialog can end up stuck or crash. If loading the store data fails, the progress indicator keeps spinning forever with no feedback. When the product details come back, the dialog assumes there are always at least three subscriptions and that the lowest-index one has a matching product. If either assumption fails, the app crashes. The dialog should not crash with fewer than three subscriptions or a missing product, and the progress indicator should go away when loading fails. Users should get a usable dialog, or at least not a frozen or crashing one.

Right now the error handler for the store data request in SubscriptionsDialogViewModel is an empty lambda. A failed request leaves progressVisible at its initial true, so the spinner never clears. In the product details flow, the code sorts subscriptions by index and reads the first item's ProductDetails with a non-null assertion. It then indexes sortedListItems at 0, 1 and 2 unconditionally. The comment says this relies on getStoreDataFromPref checking for at least three subscriptions before calling in. I would rather not depend on a guard in another code path. Leaning on it is how a short list or a product missing from productDetailsList becomes a crash.

The fix stays small and local. In the throwable handler I set progressVisible to false. When no product matches the first item's androidProductId, I stop processing that emission and clear the progress flag, instead of asserting. I can't compute the shared price without that product, so mapping anything further makes no sense. The middle and right items are only mapped when sortedListItems actually has an entry at that position. Otherwise they stay unmapped. I prefer this over bailing out whenever there are fewer than three subscriptions, because one or two valid offers can still be shown. I also update the doc comment on progressVisible and the placement comment so they describe the new behaviour.

Some edge cases are still open. An empty subscriptions list would still fail at sortedListItems[0]. I should check whether that can happen upstream, or guard it the same way. How unmapped middle and right items render still needs a look: whether their default state hides them or shows empty cards. The same goes for focus, since the left item is focused by default. That stays sound as long as the left item is mapped, and in every path that reaches the mapping it is. Whatever normally hides the progress on success sits further down and needs no change.

A test should cover four cases. First, a failed store data request ends with progressVisible false. Second, product details missing the first subscription's product leaves progressVisible false and causes no crash. Third, one or two subscriptions map only the left, or left and middle, items without throwing. Fourth, three subscriptions still map left, middle and right in ascending index order.